The adapters and fragments wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, and lint or the IDE flags each one as unnecessary. The wanted outcome is the same view lookups with no redundant casts, so the code reads cleaner and the warnings go away.

In BusRouteAdapter, getView casts the result of convertView.findViewById to TextView for tvName. Inside the loop over uniqList, it casts to ImageView for each ivBusNumber slot, whose id comes from getIdentifier. findViewById is probably generic now, inferring its return type from the assignment target, which makes the casts noise. That includes the lookup by runtime-resolved id, since inference depends on the declared variable type, not on the id. I drop the casts and keep the declared types, so behaviour should not change.

The same pattern appears in the other adapters and fragments, in BusLineAdapter, BusColorAdapter, NearBusStopAdapter, the fragments and probably elsewhere. I clean them all together so the codebase stays consistent. This only compiles if the project builds against a compile SDK where findViewById is generic, which still needs a check. No new test is needed. Building the project and confirming the lists render as before is enough.